BaseAdViewHolder's constructor takes an ads listener that is typed under an import alias, `AdEventListener`. The parameter is really `AdEventListener2`. The alias hides which listener interface the holder depends on and can be confused with a different type of that name. The public constructor should name the real type so readers and callers see exactly what it expects.

Right now the file imports ads.AdEventListener2 under the alias AdEventListener, and BaseAdViewHolder's public constructor property adEventListener is declared with that alias. Anyone reading the class signature sees "AdEventListener". That reads like a separate interface, and there is probably one by that name in the ads package. So the alias makes the dependency less clear. It also lets a wrong import elsewhere look correct. I'll drop the alias, import AdEventListener2 directly, and spell the constructor parameter type as AdEventListener2.

At the type level this changes nothing. The alias and the real name are the same type, so the property's type and how callers construct the holder stay the same. Subclasses that pass a listener need no edit. I still want to search this file for any other use of the bare name AdEventListener, because once the alias is gone those uses would resolve to something else or fail to compile. No behavioural test is needed; a successful compile of this file and its subclasses is the check.